When a fragment's layout has no data binding (it is not wrapped in a layout tag), the base binding fragment crashes while creating its view: the binding comes back null and the code dereferences it. Those layouts should simply be inflated normally. Separately, on the first time a lazily loaded fragment becomes visible, the visibility hint never reaches the parent Fragment, so it keeps a stale visibility state.

In onCreateView the code calls DataBindingUtil.inflate and immediately uses mBinding.getRoot(), then creates the view model and sets the variables. The existing catch only handles NoClassDefFoundError. For a plain layout without binding, DataBindingUtil.inflate probably returns null instead of throwing, so getRoot() throws a NullPointerException and the fallback never runs. I'll check for null and fall back to inflater.inflate in that case, the same as the catch branch. Only the non-null branch creates mViewModel and binds it. That keeps the existing comment true: after a plain inflate mViewModel stays null, and onDestroyView skips unDisposable. Catching the NPE instead would also catch unrelated failures from createViewModel or executePendingBindings, so an explicit check is cleaner.

In setUserVisibleHint, the lazy-load branch sets mLoad and calls lazyLoad() but never calls super. Only the else branch forwards the hint. So the framework's visibility flag stays out of date on exactly the transition that matters. I'll call super before lazyLoad so the state is correct while loading. Tests should cover inflating a layout without binding (no crash, null mViewModel). They should also check that getUserVisibleHint() is true after the first visible hint and that lazyLoad still runs only once.